The per-scale weight-unit model in com.dravanex.scale.model has an unclear name, belneLio_2, which says nothing about what it holds. Anyone reading the decoders, the unit store or the result listener has to open the class to learn that it is a MAC-to-unit pairing. It needs a descriptive name across the SDK.

Today ScaleProtocolDecoder keeps a belneLio_2 as scaleInfo. It builds one in its constructor, sets the MAC from the scale and sets the unit from BleScaleConfigHolder's config. FoodDecoder also builds one in its constructor and sets the MAC from the scale, keeping it in its unitConfig field. The class itself only holds a mac and a unit. Its own comment already describes it as the weight unit a scale shows, keyed by MAC. The name belneLio_2 is unclear and hides that role, so the fix is to rename the class to UnitConfig, which is the word UnitConfigStore and FoodDecoder already use for it.

This is a pure rename with no change in behaviour. I am keeping the package, the fields and the accessors as they are. The string in toString changes with the class name. Every reference has to move in the same change or the build breaks: the class file, UnitConfigStore.save, ResultListener.onResult, FoodDecoder and its test, and this decoder's fully qualified uses. ScaleProtocolDecoder still spells out the full package rather than importing the class, which I leave alone. Other users are probably in files I still need to check. The existing FoodDecoderTest, which collects saved configs through the store, should keep passing unchanged apart from the type name.